Messages sent right after a connection is started can be silently dropped. Until the background reader thread has fetched the socket's streams, send() does nothing. Callers expect a message written straight after startup to actually go out, so the streams should be ready as soon as the start call returns.

Today the method that takes the socket stores it, sets running to true and starts a thread on this, and run() fetches inStream and outStream. That leaves a window where outStream is still null. A send() in that window returns quietly without writing, and whether it hits the window depends on thread scheduling. The comments on close() and send() describe exactly that "does nothing until run() has fetched" behaviour.

I'll fetch both streams synchronously in the start method (start2), before the thread is launched. Once it returns, send() has a usable outStream. If getInputStream or getOutputStream throws, I clear running. The thread still starts, but the loop in run() sees false on entry and ends. run() then probably must stop fetching the streams itself, and the two comments need to say start2 instead of run(). A test should call send() immediately after starting and confirm the bytes arrive. It should also check that a socket whose stream getters throw leaves the reader loop exiting at once.